The chapter grid cell class for the Class 12 screen stores its captured state in fields named `$context`, `$items` and `this$0`, and its helpers use the same names for their parameters. These names are hard to read, look like special syntax, and do not say what they hold (the third one is the screen's activity). That makes the cell's tap handling harder to follow and review. I want plain, descriptive names throughout this class, matching the cleanup in the neighbouring screen classes, with no change in behaviour: tapping a cell must still open that book with the current chapter title.

ChapterItemContent is the per-cell content for the chapter grid. It holds the Context, the shared List<MainModel> and the owning Class12TopActivity. When a cell is tapped, invokeOpenChapter forwards to openChapter. That method null-checks its three arguments, then calls BookListScreensKt.startBookActivity with the item at the tapped index and the activity's chapter title. The composable body passes the item, its index, an animated modifier and that tap lambda to ItemCard. All of it reads through the names `$context`, `$items` and `this$0`. It is unclear at a glance that these are ordinary fields and parameters, and `this$0` hides that it is the activity.

My plan is a straight rename to context, items and activity. I apply it to the three fields, the constructor parameters and assignments, both static helpers, and the uses in the composable body. I keep the decoded message arguments to checkNotNullParameter as they are and leave them unread. I also keep the parameter order exactly as it is. The constructor takes (items, context, activity), while the helpers take (context, items, activity). Reordering them would risk silently swapping arguments at call sites, and that is not what this task is about. I considered wider tidy-ups, such as dropping the invoke/private pair, but that changes structure rather than readability, so I leave it alone.

Other places need matching edits. ScaffoldContent has the same three fields and should get the same names. ChapterListContent creates this class positionally as new ChapterItemContent(items, context, activity), so the argument order must stay put. Its own `$context` field is a separate matter. The activities' static lambda helpers (onNavigateUp, closeOnNavigate, renderContent) get the same rename. The fields here have package-level visibility, so I still need to check whether anything in the package reads `$items` or `this$0` directly by name. A compile will reveal any such use.

Nothing should behave differently, so a test should pin down the current behaviour. Tapping the cell at index i starts the book activity for items.get(i) with the activity's chapter title. A null context, items list or activity should still fail the null check as before. The `$dirty & 112 | 8` flags passed to ItemCard stay the same, so recomposition should not change either.